The operation lookups in FinanceReport still cast values from the SAP and Aurora operation maps to FinanceOperation by hand. The cast code is noisy, and compiler warnings about unchecked raw collections hide the warnings that matter. The maps should state what they hold, so that getting, removing and updating SAP and Aurora operations by name reads cleanly and is type-checked at compile time. Behaviour stays exactly as it is today.

Today every access to operationsSap and operationsAurora in the operation accessors goes through an explicit (FinanceOperation) cast. That covers setSapOperationSum, getSapOperationSum, getAuroraOperation, removeAuroraOperation, setAuroraOperationSum and getAuroraOperationSum. The casts are needed only because the compiler doesn't know the maps' value type. The maps are keyed by operation name, a String, and hold FinanceOperation values. So the fix is to give the fields generic types, presumably Map<String, FinanceOperation>, and drop the casts. The field declarations sit elsewhere in the file, and I still need to check how they are declared and built.

I prefer typing the collections over the alternatives the code suggests, such as leaving the casts or hiding them behind a helper. Typing them moves the check to the places where values are put in, and the compiler then catches a wrong type at insertion rather than at some later read. Anywhere else that iterates these maps or puts values into them probably has to be adjusted too. So do any getters that expose them, and any other classes that read them as raw maps. Those need a look so they don't produce new unchecked warnings or a type mismatch.

Behaviour must not change. getSapOperationSum still dereferences the result without a null check, so an unknown name still throws as before. getAuroraOperationSum keeps its null branch with the debug log, and removeAuroraOperation still fires fireBOChanged. A test should set and read back sums for both SAP and Aurora operations, remove an Aurora operation and confirm the returned object and the change event, and ask for a missing Aurora operation to confirm the existing null-handling path still runs.